The service progress profile report fills each row's service status name by querying the enumeration literal tables for the customerServiceStatus type every time it runs. Other code in the sales-management module already holds these status names in a fixed constant. The report should take its labels from that same source, so the two never drift apart and each call skips the extra lookup.

Right now findServiceProfileNum runs the paged contract service progress query. It then runs a second SQL query through SaleReportQuery.rows. That query joins TMENUMERATIONLITERAL to TMENUMERATIONTYPE where FCODE is 'customerServiceStatus' and builds a map from integer id to name. Each row's customerServiceStatus number is looked up in that map to set serviceStatus. This means one extra database round trip per call, and a label can differ from the constant that the rest of sales management uses. I will replace the map with CustomerServiceStatusCon.getName, passing the status as a short, because that constant class is probably keyed on short codes. I need to check that getName takes a short and handles codes it doesn't know the same way the map did, which gave null for any id it was missing.

The null check on status stays. The propertyOwner copy from propertyOwnerName stays too. After this, the method no longer needs the ArrayList and HashMap usage. I still need to check whether other code in the file uses the ArrayList import before I touch it. A test should feed rows with each known status code, a null status, and an unknown code. It should assert the serviceStatus text for each and confirm that propertyOwner is still filled.